The game's shared asset holder is being replaced by a renamed central resource class, but the Balance object still reads its base and beam textures from the old holder. Balance needs to take the same textures from the new class, like the other objects, so the project builds against one asset source and the balance still looks the same.

Right now Balance imports GameAssets. In chooseSpecificKind, when body is still null, it sets visual to GameAssets.balanceBase. In draw, when the balance body exists, it renders GameAssets.balance at that body's position and angle through Helper.drawW, then calls super.draw so the base sits on top. Once the asset holder becomes ResourceManager, those references no longer resolve. Balance has to point at the new class, just as Spring, Wildmill, Trigger, Door and Teleport do.

The texture names stay the same (balanceBase, balance), so this is only a change of import and owner. I could keep a thin GameAssets that forwards to the new class. I'd rather not, because it leaves two names for one set of assets. Balance plays no sounds, so the sound-field renames seen elsewhere, such as soundDoorOpenAlias becoming doorCloseSound, don't touch it. Checks: the project compiles, Balance draws with the same regions, and the beam is still drawn before the base.